The world-space 3D sprite class talks to the graphics library through single-letter method names such as `a`, `b`, `c` and `d`. These are used on matrices, meshes, model batches and model loaders, and the shader-provider parameter has a one-letter type as well. Nobody can tell from reading it what a call does. It also does not line up with the library's documented API, so it is hard to maintain or check against the library. I want this class, and its sibling 3D and skeleton classes, to use the library's real, descriptive method and type names, with behaviour left exactly as it is.

Today the class works, but every library call it makes goes through a name that says nothing. `getRenderMat` builds a `Matrix4`, calls `b()` on it, then `c(...)` with the origin and `d(...)` with the model scale. The model-loading paths read mesh data with `meshes.a(0).b()`, `meshes.a(0).c() / 4` and `meshes.a(0).b(vertices)`. Drawing uses `transform.a(transform)`, `transform.d(scale...)`, and `mModelBatch.a(...)` twice, then `mModelBatch.b()`. The constructor takes a shader provider typed as `i`. None of this can be checked against the library's documentation, which is the real cost.

Replacing these calls is mostly a matter of reading each one from its context and overload. On `Matrix4`, the no-argument `b()` that starts a fresh matrix is `idt()`. The three-float `c` applied at the origin is `translate`, and `d` with the model scale factors is `scale`. A one-matrix `a(transform)` copies, so it is `set`. On a mesh, `a(0)` on the `meshes` array is `get(0)`. The argument-less `b()` that sizes the vertex array is `getNumVertices()`. The `c()` that gets divided by 4 is `getVertexSize()`, which is in bytes, so the division by 4 gives floats per vertex and must stay. `b(float[])` fills the array, so it is `getVertices`, and `a(tmpFloats)` writes back, so it is `setVertices`. On the model batch, the call taking the camera is `begin`, the one taking the instance is `render`, and `b()` is `end`. The loader calls on the stage's obj, g3db and g3dj loaders become `loadModel`. The `i` type is `ShaderProvider`.

The trap is that the same letter means different things depending on the receiver and the arguments. `b` is a vertex count on a mesh with no arguments, a vertex copy with an array, an identity reset on a matrix and `end` on a batch. `mModelBatch.a` is both `begin` and `render`. I have to map each call by its argument types and not by letter. One global rename per letter would quietly break things. I also keep the call order in `getRenderMat` and in the draw path as it is: identity, then translate, then scale, and set, then scale. Changing the order would change the result.

A few names I leave alone. These are the `lqm` path's `new ...loader.e().a(...)`, the `objb` path's `new c().a(...)`, and the `loader.c` import. What those classes and methods really are is unclear from this code. Guessing risks picking the wrong loader, so they still need a look on their own.

The same pattern runs through `UISprite3D`, `UISprite3DWorldG3DB`, `UISkeleton` and `UIBarrelCloth3D`. That covers material and colour attributes, matrix `set` and `mul`, the camera's `combined` matrix, `Gdx.gl20`, and shader `begin`, `setUniformMatrix`, `setUniformf` and `end`. I update them together so the project stays consistent and all of it compiles against the named API. Other callers that build `UISprite3DWorld` with a shader provider probably already pass a `ShaderProvider`, so the constructor signature should still fit them, but I'll confirm.

Since nothing should change in behaviour, tests should pin that down. `getRenderMat` should return identity, translated by the origin and the Z origin, then scaled by the three model scale factors. After loading an `lqm` model or setting a custom model, the vertex count, the floats per vertex (bytes divided by 4) and the vertex buffer contents should match what the mesh reports. The UV-offset path should write the shifted floats back to mesh 0. A render pass should leave the batch begun and ended once per draw, with the instance transform equal to the world transform times the node's uniform scale.